Screens cannot get a Navigator from the app's Koin graph today, because no definition exists for it. Screens such as the splash, which route to login, main or the migration banner, need one injected. The graph test must also keep building every definition, including this one.

Right now the application module defines the preference service, the Room database and the client provider, but it has no Navigator. NavigatorImpl needs a Context so it can start activities, plus three other dependencies that I expect to resolve with get(). The Context it needs is the calling screen's, not the application context, so androidContext() is the wrong source. I'll make it a factory that takes the Context as a definition parameter, so each screen gets its own Navigator bound to itself. A single would hold on to whichever Context came first. I'll add a comment saying that callers must pass the Context.

The graph test currently passes a SavedStateHandle to every definition, which would fail for this one. It needs to pass the Robolectric application when the primary type is Navigator. The NavigatorImpl constructor's three non-Context dependencies probably need checking to confirm they are all in the graph. A splash test should confirm routing to LoginActivity, MainActivity and AppMigrationActivity.